When a member joins a one-to-one video call, the other side neither sees nor hears them. The call screen joins the room, but the member's microphone and camera are never published into it. Joining should publish exactly one audio track and one video track, so that both people can actually talk and see each other.

Today `VideoCallManager.connect` waits until both `audioTrack` and `videoTrack` exist. It then calls `Video.connect` with `ConnectOptions.Builder(token).build()`, so the room is joined with no local tracks at all. I will apply the shared connect-options configurer to the builder rather than adding the tracks inline, so that every call screen publishes the same way. The manager becomes the host that the configurer reads: `context` is exposed, and the two tracks become public with private setters, so nothing outside the manager can replace them. Because `connect` already returns early while either track is null, the configurer only ever sees both tracks present.

The screen test has to pin this down. It picks the connected room whose access token equals the `roomToken` extra and asserts that its local participant has exactly one audio track and one video track. The test also has to use the layout's real ids, `frame_loading` and `btn_hang`, and it still checks that hanging up finishes the activity.